The password-reset tests repeat the same steps in every case that submits the form: enter the SMS code, type "abc123" into both password fields, clear old toasts and tap 完成. These copies are easy to let drift. In fact, the first wrong-code attempt in the forgotten-password test already skips the toast reset that the other attempts do. I want each case to state only what makes it different, such as which code it submits or which number it uses, and every submission to start from a clean toast state. The assertions must stay as they are.

Today three tests in InfoPersonalAccountTest submit the reset form, and each spells out the same sequence. It sets the infoperson_radom EditText to a code and sets infoperson_password1 and infoperson_password2 to "abc123". In most places it calls ShadowToast.reset() and then taps completeButton through JobTestSupport.tap. The forgotten-password test does this twice. The number-changed test sets infoperson_edit to 13800000002 first. The recreate test sets infoperson_edit to PHONE on the recreated screen. Only the code and the prior number edit actually differ between these cases.

The inconsistency is the real prompt for this. In forgottenPasswordIsResetWithAnSmsCode, the wrong-code attempt taps without resetting ShadowToast and then asserts that the latest toast is "验证码不正确！". It passes only if nothing earlier left a newer toast, and sending the code in resetScreenWithCodeSent may well leave one. If the validation ever stopped toasting, the assertion could read a stale toast instead of failing for the right reason. Folding the sequence into one private static helper, which takes the screen and the code, means every submission resets toasts right before the tap. The first assertion then checks only what this tap produced.

I considered passing the passwords as parameters too. Every caller uses "abc123" twice, though, and one test checks that the stored password becomes "abc123", so fixing it inside the helper keeps the calls short. A Javadoc line should say that the helper uses "abc123". I will also keep the infoperson_edit changes at the call sites. They are the point of those two tests and should stay visible there, not be hidden behind an optional argument. A JUnit @Before method would not fit either, because the steps run mid-test and some tests run them more than once.

The ordering has to stay right. The helper sets the code and passwords after any number change the caller makes, just as the inline code did. It resets toasts last, before the tap, so nothing the field edits might trigger counts. After the helper returns, the number-changed test still calls BackgroundWork.finish() before asserting, and the other tests still call waitForToast() where they did before. Nothing outside this test class needs to change.

What the tests should pin down is unchanged. A wrong code yields "验证码不正确！". The right code yields "密码修改成功，请登录" and the server's password becomes "abc123". A code sent to one number does not hold once the number is changed to 李四's. A code survives recreating the activity. The only intended difference is that the first wrong-code check now looks at a fresh toast.